The releasables factory has fallen out of step with its module. It still calls a provider method under an old name, so it no longer lines up with the module's current API. It also names its dependency "session" even though what it holds is a SQL cache flusher. The factory should call the module's current method and use names that match what it actually supplies. The behaviour should not change.

Right now `ReleasablesFactory.get()` asks the `MobilityModule` for its list through `provideReleasableList`, passing in whatever the stored `Provider<SqlCacheFlusher>` returns. It then runs the result through `Preconditions.checkNotNull` with a decoded message. That provider is called `sessionProvider` everywhere: the field, the private constructor, its assertion check and the static `create`. But the type is a cache flusher, not a session, so the name misleads anyone reading the wiring. The module method this factory is meant to call is probably `provideReleasables` now, and I need to check that the module really declares that name with a `SqlCacheFlusher` parameter.

The fix is to point `get()` at `provideReleasables` and rename the provider to `cacheFlusherProvider` all the way through. I'm renaming rather than adding a second field or a wrapper, because there is only one dependency and a rename keeps the file simple. The `create` signature stays the same apart from the parameter name, so callers compile without changes. The null-assertion logic, the `checkNotNull` call and the message decoding stay exactly as they are. The one test worth having builds the factory with a stub module and provider, then confirms that `get()` hands the flusher to `provideReleasables` and returns its list.